The screen for updating a user's personal info no longer lines up with the user data models. Their misspelled gender field is now spelled correctly. The update request now expects the month and day under `birthday` and the year under its own `birthYear` field. The view model needs to fill these correctly so the server gets the right birth date.

Right now `getUserPersonalInfo` builds `UserPersonalInfo` using the misspelled `genter` property. The update call builds `PutUserInfoRequest` with `birthday` set to the year string and `birthdayMonthDay` set to the `MMdd` format. Those names are probably defined in the data layer, which has been changed to use `gender`, a `birthday` holding month and day, and a separate `birthYear`. So I map the values to the new names instead of adding a translation step here. I keep the formats as they are: `MMdd` for month and day, `year.toString()` for the year, and `yyyyMMdd` for `birth`.

One edge case is zero padding. A date like 5 March has to come out as "0305", and `MMdd` already gives that. Any other code that reads `UserPersonalInfo.genter` or `birthdayMonthDay` still needs a look. A test should fix a birth date and check that `birthday` is the `MMdd` string, `birthYear` is the year, and `gender` equals `gender.value.name`.